When a new usage-stats walk starts in the receiver, an earlier walk that is still running keeps iterating every package and recording app info. Only the newest walk should keep going, so that stale walks don't waste work or write outdated records alongside current ones.

Right now the receiver launches a coroutine on a CoroutineScope with Dispatchers. Inside it, it queries usageStatsManager.queryUsageStats with INTERVAL_YEARLY between startTime and endTime and loops over every stat, calling recordAppInfo with lastTimeUsed and packageName. Nothing in that loop checks whether its job is still wanted. Cancelling the job alone won't stop it, because the loop body has no suspension point. An older walk therefore runs to the end even after a newer one supersedes it. The cancel itself, keeping a reference to the previous job and cancelling it when a new walk launches, probably lives in code that still needs a look.

The cheapest fix is to call ensureActive() at the top of each iteration. Once the job is cancelled, that throws and the loop stops before the next record. An isActive check with a break would also stop the loop, but it exits quietly and leaves cancellation handling muddier. One edge case: a recordAppInfo already in progress still finishes, so a single record may be written after cancellation. A test should start two walks back to back and assert that the first one stops recording once the second begins.